The analytics helpers for the profile screens take the calling fragment as their first argument. Call sites therefore read as sendXEvent(this, ...), or pass another fragment in explicitly. Shared view models are also attached through setter methods. The goal is for the profile screens to call their analytics events directly on the fragment and to assign shared view models as plain properties. This makes the call sites shorter and more consistent across the profile area.

In this fragment, onCreate hands profileViewModel to loginViewModel through setProfileSharedViewModel. The biometric toggle handler calls sendAccountToggleTouchFaceIdEvent with the fragment passed as the first argument. handleChangePasswordClick does the same with sendAccountChangePasswordClickEvent inside a let block. The analytics helpers probably live as top-level functions that take a fragment parameter. I'm turning them into extension functions on Fragment, and the login view model's setter becomes a plain var property. Once that happens, every caller here and in sibling screens like ChangePasswordFragment and AddressFragment has to switch to receiver syntax or drop the explicit `this`.

In this file the fix is mechanical. The toggle branches become securityLoginSettingFragment.sendAccountToggleTouchFaceIdEvent with the "Enable" and "Disabled" labels kept as they are. The change-password click becomes it.sendAccountChangePasswordClickEvent inside the existing let. The assignment stays in onCreate, so it still runs once per fragment instance, before loadQuestion. The event strings and dates must not change, because analytics dashboards depend on them. The remaining callers of the old helper signatures across the project still need a look. A test should confirm that toggling on and off still saves true and false and still emits the matching label. It should also confirm that the shared view model is set before loadQuestion runs.